The greenDAO DAO classes in the core db package for the message-center beans (announcement ref position, announcement type, sync time, sync configuration, Bamen app id and others) each repeat the same boilerplate for a nullable Long primary key. That covers reading the key from the cursor, binding through a wrapped SQLite statement, updating the key after insert, checking for a key, and marking entities updateable. The aim is one shared definition of that behaviour, so each DAO only declares what is specific to its table and the copies can no longer drift apart.

Right now AnnouncementRefPositionBeanDao extends AbstractDao<AnnouncementRefPositionBean, Long> and carries a set of overrides that are identical, up to the entity type, in SyncTimeBeanDao, BamenAppIdBeanDao, SyncConfigurationBeanDao, AnnouncementTypeBeanDao and probably more. The repeated set is: bindValues(SQLiteStatement) wrapping the statement in a StandardDatabaseStatement; readKey returning null or cursor.getLong(offset); updateKeyAfterInsert returning rowId; hasKey checking getId() != null; isEntityUpdateable returning true; and an in-place readEntity that throws UnsupportedOperationException. Only the column reads in readEntity(Cursor, int) and the DatabaseStatement bindValues actually differ between tables.

I plan to add a generic base, IdDao<T>, that extends AbstractDao<T, Long> and owns those shared overrides. Each DAO then extends IdDao<Bean> and keeps only readEntity(Cursor, int), its bindValues(DatabaseStatement, ...) and getKey. I am keeping getKey in the subclasses because it calls the bean's own getId(), and there is probably no common interface to call it through. hasKey also needs an id. So the base either needs an abstract accessor or can reuse getKey(entity) != null. That second option works because getKey is null-safe. readEntity in the subclasses still calls readKey(cursor, offset), and the inherited version has to keep the same null handling for a null id column. The imports for SQLiteStatement, StandardDatabaseStatement and AbstractDao become unused and should be dropped.

A test should insert an entity with a null id and check that the id is assigned from rowId. It should also read back a row and get the same id, and confirm that updates still work. The constructors and DaoSession wiring still need a look to make sure they fit the new superclass.